On the grades-by-subject screen, tapping the rating widget only records an analytics event; nothing opens, so the user lands nowhere. Tapping it should open the common rating screen, and the analytics event should still be logged. Separately, snackbars on this screen can sit under the system navigation bar, so their text and actions are partly hidden on devices with gesture or button navigation. They should appear above it. The screen's preview should also render a realistic state, a rating widget plus a subject card, so the layout can be checked without running the app.

Right now `ContentItem` turns a `PeriodMarksRatingWidget` into `GradesBySubjectRatingWidget` with a click lambda. That lambda only calls `logMetric` with `METRICS_EXTRA_RATING_WIDGET`. The fragment already has navigation helpers, `openPeriodsScreen` and `openSubjectDetailsScreen`, that call `findNavController().safeNavigate`. There is no equivalent for the rating screen, so the tap goes nowhere. The click has to reach the fragment, which owns the nav controller, and the composables have no route to it today.

I'll follow the pattern the screen already uses for periods. I add a private `openRatingScreen` in the fragment that navigates with `MainNavigationGraphDirections.actionGlobalRatingCommon()`, and I pass it as a lambda down through `GradesBySubjectScreen`, `GradesBySubjectContent`, `Content` and `ContentItem`. I could push a new `GradesBySubjectScreenEvent` through the view model and come back out as an action, as subject details seem to do. But this navigation needs no state and no data, so a plain callback matches `openPeriodsScreen` and keeps the view model out of it. I still need to check that the global action exists in the main navigation graph. In the widget's click handler I navigate first and then log, so the metric stays as it is.

`GradesBySubjectContent` is public and is probably called from previews or other places. I give `openRatingScreen` a default of `{}` there so existing callers still compile. The private `Content` and `ContentItem` take it as a required parameter, so nothing below that level can forget to pass it.

The snackbar host today hands `SnackbarHost` an opaque singleton lambda whose form is unclear. Nothing in it accounts for system insets. I'll replace it with an explicit content lambda that builds a `Snackbar` from the `data` and applies `Modifier.windowInsetsPadding(WindowInsets.navigationBars)`. The snackbar then lifts above the navigation bar, and on devices with no bottom inset it is unchanged. Because the padding is on the snackbar itself, not on the Scaffold, the list content and the paid container keep their current layout. One thing to watch is double padding if a parent already consumes the navigation-bar insets. The status-bar handling elsewhere suggests the screen runs edge-to-edge, but I should confirm that on a device.

The preview also goes through a similar unclear singleton lambda, so it tells me nothing about the real layout. I'll write it out inside `AppTheme`. It builds three `PeriodMarksRatingRankingPlace` entries with purple, yellow and grey colours and a `PeriodMarksRatingWidget` with a downward `RatingTrend`. It adds one `PeriodSubjectMarks` for a subject and wraps these in a `Success` state with a paid container and a period. It then calls `GradesBySubjectContent` with no-op lambdas, leaving `openRatingScreen` at its default. This needs imports for `ContextPerson`, `MetaData`, `RatingTrend`, `Trend`, `PeriodMarksRanking`, `PeriodMarksRatingRankingPlace` and `Subject`. I'll have to check that those constructors accept the arguments I give them.

For tests, a Compose UI test on `GradesBySubjectContent` should pin down two things. Clicking the rating widget must call the `openRatingScreen` lambda exactly once and must still call `logMetric` with the rating-widget control name. Clicking the hidden rating widget must not trigger rating navigation. A fragment-level test, perhaps against the stub server, could check that the nav controller ends up on the common rating destination after the tap. The snackbar inset is hard to test as a unit, so a visual check on a device with gesture navigation is the practical way to confirm it.